In the tool screens, the detail strips (the labelled text-button strip and the plain icon strip) frame the wrong item after scrolling. If you scroll the strip along and back and then pick an item, a different visible row can show the selection frame, sometimes in addition to the picked one. Only the item the user actually picked should be framed, whatever scrolling has happened. This matters because the frame is the only cue for which option is active, and a stray frame misleads users about what they have applied. Both strip kinds need fixing.

Both adapters behind these strips repaint selection through a holder reference kept on the item. In `LipColorAdapter` and in `TextButtonAdapter.updateSelection`, the code fetches `items.get(index).getHolder()` and returns early only if it is null. Otherwise it swaps the outline drawable on that holder. Only on a true add (or `forceUpdate`) does it record the selected index, and that happens after the null check, so selecting a never-bound item does not record the selection at all.

The cause is RecyclerView recycling. Once a row scrolls off, its holder is rebound to another position. The item still points at the old holder, which now displays some other row. When the picked item's holder has been reused, `setImageDrawable` puts the square frame on whatever row that holder currently shows. Scrolling twenty items well past the viewport and back reliably sets this up.

I could clear the item's holder reference when a view is recycled, or ask for `notifyItemChanged` instead of painting directly. The smaller change is to compare `getLayoutPosition()` on the holder against `index` and leave it alone when they differ. Layout position reflects what the holder shows right now. I also move the `selectedIndex` assignment above that guard so the selection is recorded even when nothing can be repainted. Binding probably reads `selectedIndex` to draw the frame when the row comes back into view, but that still needs a look. A clearing call (`add` false, or `forceUpdate` false) on a recycled holder must also do nothing, so another row's frame is not wiped. Negative indices stay ignored.

The test builds a `HorizontalRecyclerView` of 300 by 100 with twenty items. It drives a `FilterPanel` once through `setLabelItems` and once through `setBitmapItems`, scrolls 1700 forward and back in 17 steps, then calls `onItemToggled(null, 1)`. For every attached child it checks that the `iconOutline` drawable shares the framed drawable's constant state exactly when the child's adapter position is 1. That pins down both a missing frame and a stray one, for both strip kinds.